The premium-row tint in ModsAdapter resolves its color through an opaque helper, `j_2.a`, from package `d0`. Its purpose can't be read from the call site. The lookup should go through a clearly named, standard library call so future readers know what it does and can rely on its documented behavior.

When a mod row is a subscription item, the adapter tints the root view with R.color.sub_blue and sets the by_subscription label. On API 23 and above it gets the color from `j_2.a(resources, R.color.sub_blue, null)`. Below that it calls `resources.getColor` directly. The three-argument shape (resources, id, theme) matches AndroidX `ResourcesCompat.getColor`, so I'm replacing the unclear import and call with that. The SDK branch and the fallback stay as they are. The non-premium branch, which clears the tint for recycled holders, is untouched.

I could instead delete `j_2` and inline `resources.getColor(id, theme)`. Using ResourcesCompat keeps the intent readable, and it works on older levels too. That means the version check is probably redundant, but I'll leave it alone for now.

I still need to check whether anything else imports `d0.j_2`, and that androidx.core is already a dependency. A test should confirm that premium rows get the sub_blue tint and that recycled non-premium rows lose it.